The headphone/speaker switch screen shows the wrong state when it opens. In speaker mode with no headphone plugged in, it highlights the headphone and says "Head phone Activate". The icons and status text should match the route actually in use. The screen should also stop holding onto its views after it closes, without breaking a newer copy of the screen.

In onCreate, the block that marks the headphone icon enabled and the speaker icon disabled runs when routeMode == 1. But 0 is the headphone route and 1 is the speaker, so the condition is inverted. In speaker mode the headphone look is forced. In headphone mode nothing is set and the layout defaults, which show the speaker, stay. I am flipping the check to routeMode == 0 and rewording the comment so the meaning of each mode is stated. The test should expect "Speaker Activate" and the disabled headphone drawable after setup. It should also confirm the speaker state still holds after the interstitial flow.

The headset receiver is currently unregistered in onPause. I am moving that to onStop and keeping the try/catch for a repeated unregister. I still need to check where the receiver is registered, so that registration and unregistration stay paired. The views are held in static fields, so they outlive the screen. In onDestroy I will clear them, but only when statusText is still this instance's tvactivited view. That way a newer instance that has already assigned its own views is not cleared.